The primary-school class photo list screen is out of step with the reworked class album presenter, contract and list adapter, so it no longer builds. It also still identifies the user to album requests by school code, while those requests are now keyed by the signed-in user's id. Bring this fragment in line with the reworked album module so it builds again. Loading, paging, opening an album and a teacher deleting one must keep working, and requests must carry the user id, so primary-school users see and manage the right albums.

Right now the fragment extends BaseFragment typed on ClassPhotoListPresenter and implements ClassPhotoListContract.ClassPhotoListView. It takes the school code from AccountCache in createPresenter and passes it into loadPhotos for refresh and load-more, and into deleteAlbum when a row is deleted. Rows come from ClassPhotoSwipeAdapter, which is built once over the presenter's list and only notified afterwards. Tapping a row opens ClassPhotoDetailAct through start. The view callbacks are refreshList, isActive, resetPaging, refreshView, showPhotoList(int), showError(int) and hideEmptyView.

The album module has been reworked underneath this screen. The list view interface is now ClassPhotoListContract.ListView, with different callback names. The presenter methods are loadPhotoList and deletePhoto. The adapter is ClassPhotoListAdapter in the module package, with setOnItemActionListener and OnItemActionListener. The detail screen opens through launch. So this fragment has to move to those names. The recently-viewed fragments are being moved to the same untyped BaseFragment and PresenterLifecycle return type, and the kindergarten list fragment is also being migrated, so I follow the same pattern here: the fragment extends plain BaseFragment, injectDependencies returns MvpContract.PresenterLifecycle, and the existing casts of getPresenter() to ClassPhotoListPresenter stay where the presenter's own methods are needed. I don't copy the kindergarten fragment's contract or account source, because it implements a different interface (ClassPhotoContract.View, with isViewAttached) and reads an account code. This screen implements ListView, whose method is isFragmentAdded.

The identifier also changes meaning. Album requests now take the user id, so I replace the schoolCode field with userId, read it with AccountCache.getUserId in createPresenter, and pass it to both loadPhotoList calls and to deletePhoto. The comment in injectDependencies has to say userId, because later loads read that field and depend on createPresenter having run.

The renames need care because one name is reused. The old showPhotoList(int) was the request-start hook. In the new contract, showPhotoList() with no arguments is the data refresh that builds or notifies the adapter and then re-checks the empty state. The int hook becomes onRequestStart, showError(int) becomes onRequestComplete, resetPaging becomes finishRefresh, and hideEmptyView becomes refreshEmptyState. The bodies stay as they are: only request code 41 ends the refresh animation, and 36 (delete) doesn't. refreshList becomes autoRefresh. The new contract probably doesn't declare it, so it loses its @Override. Anything outside that called refreshList on this fragment, probably the parent screen or a bus handler, still needs a look.

Edge cases stay as before. The adapter is built once over the presenter's list object, so the presenter must still mutate that same list. Single swipe mode and the fast-click guard on opening details carry over. selectedAlbumId is still stored before deletePhoto is called. The detail launch keeps the argument order false, bean, userCode, classCode, oldClassCode, so I need to confirm launch has that signature.

A test should pin down several things. Refresh and load-more call loadPhotoList with true and false respectively, and both pass userId, userCode and oldClassCode. Deleting a row calls deletePhoto with userId, userCode and that row's album id. onRequestComplete(41) finishes the refresh layout and onRequestComplete(36) does not. After showPhotoList, the progress layout shows content when the adapter has items and the empty state when it doesn't.